Opening a discussion room from the notification detail sheet more than once misbehaves: the outcome is handled several times, stale results from an earlier attempt fire immediately, and progress dialogs pile up. Each attempt should produce exactly one fresh result handling and a single progress dialog.

Right now createDiscussionRoom calls openAttachmentDiscussion and then attaches a new observer to viewModel.getAttachmentResult() with viewLifecycleOwner on every call. Observers accumulate, so the second attempt runs onDiscussionResult twice, the third three times, and so on. Because LiveData delivers its current value to a newly attached observer, the result from the previous attempt is also replayed at once, before the new request has answered. showProgress(true) assigns a new progressDialog without dismissing the old one, so an earlier dialog can be orphaned on screen.

I grab the LiveData and its current value before triggering the request, clear this owner's observers, then observe again and skip any emission that is the same object as the captured previous value. Identity comparison matters: an equal but newly emitted Resource must still go through. In showProgress I dismiss any existing dialog before creating a new one. A test should pin down that repeated taps cause one onDiscussionResult per fresh emission and never replay the stale one.